The field that holds the per-package settings rows is named "Listcalss" in the notification screen, the app list adapter, the notification listener service and the edge lighting service. The name is misspelled and says nothing about what the list holds, which makes the mark-all toggle, the settings dialog and the notification handling harder to read and search. I want it renamed to a short, correctly spelled name that says these are stored settings rows, the same name in all four classes. Behaviour must not change: the same database reads, writes and adapter rebuilds.

In this activity a public static list of CustomListClass holds the on/off settings rows. The mark-all click handler uses it in both branches. It loops over every entry and rewrites each row through db.UpdateDATAItem with its pkg, single_color, Multi_color and Tone kept, setting only the on/off field to "off" or "on". It then clears the list, reloads it from db.GetAllPackageOnOff, builds a new AppListAdapter from it and sets that adapter on userInstalledApps. The create path does the same clear, reload and adapter build once. The only problem is the field's name. "Listcalss" looks like a typo of "list class" and says nothing about the data, so every read of it makes you stop and work out what it is.

I'll call it rows, because every use treats it as a set of database rows: it comes from a DBHelper query and is then indexed or iterated for its pkg, colour and tone columns. The same misspelled name sits in AppListAdapter, where Setdialog fills it from db.GetAppData. It is also in NotificationService and in EdgeLightingService's receiver, both of which fill it from db.getAllEventsList. I'll rename it in all four classes so the name stays consistent and a search for the old spelling finds nothing. Each class has its own field; they are not one shared list. Renaming them together just keeps the vocabulary the same. I am not merging them or changing whether they are static, because that would change behaviour, and this is meant to be a pure rename.

Since the fields in this activity, in AppListAdapter and in EdgeLightingService are public static, another class could reference them by class name, for example NotificationActivity.Listcalss. Each class body uses its own field unqualified, but I still need to search the whole project for the old identifier before I call it done. Any leftover qualified reference would fail to compile, which is at least loud. The instance field in NotificationService is package-private, so I need the same search there.

Behaviour has to stay exactly the same, including its odd parts. The clear() right before a reassignment, the rows.get(0) calls that assume a non-empty result, and the Integer.parseInt on stored strings all stay as they are. If I touched them, the rename would be mixed with logic changes and harder to review. Any of that is separate work.

For checking, the project has to build with no remaining references to the old name. A test should pin down two things. Toggling mark-all twice should write "off" and then "on" to every package while keeping each row's colours and tone, and the adapter should be rebuilt from the reloaded rows. Opening the dialog for a package and receiving a notification should still read that package's first stored row.